The comment list's response handler reaches into the activity through methods whose names no longer fit what they do: one called "scroll bar style" actually sets the footer's loading and hint text. The handler should follow the activity's clearer footer and response-handling entry points.

Today the handler calls activity.updateScrollBarStyle from onStart, onSuccess and the error path, passing a loading flag plus footer text such as "加载中..." or "网络错误，上拉重新加载". On success it also calls activity.handleSuccessResponse. The activity is moving these into static helpers that take the activity as their first argument, much as its response code already works through activity.adapter. The adapter's addItems is also being renamed to addComments there. So every call site here has to switch to the static form and pass activity in.

I keep each call's arguments and order exactly as they are. The footer is updated before the response is processed. The error path still sets the footer text and then moves page_no back by one, so the next scroll retries the failed page. A test should check that the footer text for start, success and error is unchanged, and that page_no goes back after a failure.